Reading an UpdateCustomerAccountDetailsCompletionRequest from JSON that leaves out some fields is broken. The adapter cannot build the object through the synthetic defaults constructor, so partial payloads cannot be handled. Those payloads should parse, with the missing fields taking their declared defaults.

When some properties are absent, UpdateCustomerAccountDetailsCompletionRequestJsonAdapter looks up the synthetic constructor with getDeclaredConstructor. It caches the result in constructorRef and then calls newInstance with the values it read, mask0 and null. The parameter types it passes are String, String, java.util.List, the primitive int, and com.squareup.moshi.internal.Util.c. I can't tell what that last name refers to. The last type has to be the marker type that Moshi's Util exposes as DEFAULT_CONSTRUCTOR_MARKER, so I'll reference it by that name. That keeps the lookup in line with how generated adapters normally resolve the defaults constructor.

The path where every property is present doesn't touch this lookup, so only the partial branch is affected. The mask logic stays the same. The comment's example of -2 when only nationality is read should still hold, but that is worth checking against the field order. Other files are being adjusted in the same pass (nullability of list element types, property names), so the rest of the build needs compiling too.

A test should deserialize JSON that has only nationality. It should confirm that intentOfUse, sourceOfWealth and the defaulted fields come out correctly, and that a second parse reuses the cached constructor.